When Google Fit finishes connecting, nothing actually starts syncing. The sync service gets its start callback, but that callback does no work, so fitness data is never pulled in. Once the connection is made, the Google Fit sync should begin running.

GoogleFitSyncService implements SyncListener and creates two ContextHolder clients in onCreate: fitClient gets the service itself as its listener, and fitFallbackClient gets null. syncStart only calls StringDecoder.decode with empty arguments, which probably has no visible effect. So there are two gaps. The fallback path has nobody to call back, and even if it did, syncStart would launch nothing. I want to set the service as the fallback client's target. I'm not changing the constructor's null argument, because that may serve a different purpose. That way a connection made through either client reaches syncStart. Then syncStart starts GoogleFitService through startService with an explicit Intent.

GoogleFitService is a service, so it needs to be declared in the manifest. I still need to check that ContextHolder exposes a writable target property. It's also worth checking what happens if syncStart fires more than once. startService on a service that is already running just calls onStartCommand again, so GoogleFitService should cope with repeated starts. A test should confirm that a connection through the fallback client invokes syncStart and that GoogleFitService receives the start intent.